The clickable label and several other composables build rounded shapes and background fills through opaque helper calls with unclear names. That makes it hard to see that the clip, border and fill share one corner radius. These calls should read as the familiar rounded-corner shape and background modifiers, with identical visual output.

Right now the label builds its modifier chain by clipping to a shape from k0.g_2.b(cornerSize). It then passes another k0.g_2.b(cornerSize) to b1.b_2.d alongside a 1-wide BorderStroke, and fills with a7.d_2.k(modifierD, colors2.labelBackground). The comments say the clip and border must share the same 4 corner shape. With these names, a reader has to take that on trust. I want to route these through the ComposeCalls facade, which already holds readable wrappers such as BorderStroke, padding and width. That means RoundedCornerShape in place of the k0.g_2 calls and background in place of both a7.d_2.k and a7.d_2.j.

Both forms are needed. background takes a color, or a color plus a shape. RoundedCornerShape takes a single radius, or four per-corner radii plus what is probably a mask argument, as in the card tops and bottoms. Other screens, like the dropdown menu, account input and policy cards, use the same calls and should be switched together. I'll leave b1.b_2.d for the border and f0.n_2.a untouched for now.

The new wrappers must delegate exactly, with no change to argument order or defaults. A screenshot or modifier-equality test on the label should confirm that the clip, border and background shapes match what they were before.